Analytics tracking calls across the app still go through the application object (AndroidApplication.get().getAnalyticsSender()), which couples every screen and use case to the application class. Tracking should be reachable directly from the analytics sender itself, with the same events fired under the same conditions. HotelListFragment also still imports the loading-dialog builder from its old package.

In HotelListFragment, re-searches of an id search send analytics only for two search types. RESEARCH_DATES calls trackHotelDetailSearchByDate and RESEARCH_TRAVELERS calls trackHotelDetailSearchByDistribution. Both go through AndroidApplication.get().getAnalyticsSender(). The same pattern appears in the hotel details, booking, thanks, car availability, home and flight screens. I want to call the sender directly as DespegarAnalyticsSender.get(), so these classes stop reaching through the application just to track an event. I'll keep each event method and its arguments as they are and change only the receiver. I am not adding a wrapper or injection here, because the rest of the code already favors static accessors.

The guards must stay the same: only id searches, and only those two search types. The restored-state checks in the other classes also stay. DespegarLoadingDialogBuilder now lives under core.ui.loading, so the import needs updating. Each file needs the analytics import, and I still need to look at whether AndroidApplication is used anywhere else in HotelListFragment before dropping that import. A test should check that a dates re-search on an id search fires exactly one date event, and that a non-id search fires nothing.